The side-editor mode preference for the wireframe and notes editors uses bare numbers. Its validity range is hard-coded as 0 to 2, and its default is a literal 2. Nothing ties these numbers to the modes the side-edit manager actually defines. If those mode values ever change, the preferences would quietly accept wrong values or default to the wrong mode. The range and the default should follow the side-edit manager's mode definitions so the two stay in sync.

Right now `sideEditorModeConstraints` accepts a non-null Integer between 0 and 2 inclusive. `wireframeSideEditorModeItem` and `notesSideEditorModeItem` both default to 2. These numbers mirror the mode values in `SideEditManager`, probably an invisible mode at the low end and a side mode at the high end, but not even a comment states the link. I want the bounds and the default to refer to the named mode constants, so the preferences follow the real definitions. I'll import `SideEditManager` and use `MODE_INVISIBLE` and `MODE_SIDE` as the lower and upper bounds, and `MODE_SIDE` as the default for both items.

Using the manager's constants means this class depends on a UI-level class. The alternative is duplicating the constants in the prefs package, which would bring back the drift problem, so I accept the dependency. The range check assumes `MODE_INVISIBLE` is the smallest mode, `MODE_SIDE` is the largest, and the modes are contiguous. I still need to confirm that in `SideEditManager`. If the values are 0 and 2 as I expect, behavior doesn't change. The null check stays. The javadoc still says "0 to 2", which is fine as long as the values match. A test should confirm that the constraint accepts both end constants and rejects values one below and one above. It should also confirm that both items default to `MODE_SIDE`.